The report query code in HalfPrdStructureRptQuery, and the similar plugin WipDiffSumRptPlugin, carries single-use local variables that only hold a value before it is returned or used once. This clutters the code. The wanted outcome is the same behaviour with leaner, more direct expressions. That makes the report logic easier to read and keeps static-analysis warnings quiet.

In the treepath handling of HalfPrdStructureRptQuery, `val` is cast to String into a temporary `val1` that is used only once, to split on "@". At the end of the grouping method, the grouped, summed and selected DataSet is assigned to `matType` and then immediately returned. Neither variable adds meaning. I will inline the cast into the split call and return the chained groupBy/sum/finish/select expression directly. The evaluation order and the arguments stay the same, so `split`, `len` and the returned DataSet do not change. A sibling plugin has the same pattern in getBillEntityId with a throwaway `IFormView`. Inlining it there also leaves the `IFormView` import unused, so that import has to go too.

Edge cases are unchanged. The null check on `val` still guards the cast, and the ",qty,amount," replace still runs before grouping. This is a pure refactor, so existing report output tests should keep passing. A regression check would compare the treepath grouping and the summed qty and amount values before and after the refactor.